The note tag tracker builder cannot be called the way the new mark dialog's follow-user and location rows need. Those callers pass their arguments by their own parameter names, can only supply a page source and page instance id that may be null, and reach the builder through a singleton accessor this object does not offer. Today the calls do not line up, so tag clicks and impressions from the dialog cannot be reported. Make the builder accept these calls while keeping the event it produces (position, note, channel, page, tag, action, user, ad) exactly as it is today.

Today buildTracker takes a position, the note, a non-null currentPage and sourceNoteId, a tagId, nullable tagType, tagFrom and tagName, and optional FeedLoadInfo. From these it builds a 1-based index shifted by loadForwardOffset, fills the note target through NoteTrackHelper.fillNoteTarget, picks the channel from "follow_feed" or the load source, sets the page instance, maps the tag type and action strings to enums with UNRECOGNIZED as the fallback, puts tagName into the user id, and adds the ad track id. The logic is fine. What gets in the way is the signature: the mark dialog's adapters are built from TrackDataHelper, whose source and sourceNoteId are probably nullable, and they call the builder with named arguments under other names.

So I rename the parameters to what the callers use: index, srcFeed, sourcePage, pageID, trackID, uiType, operation, destPoiId and refNoteTracker. I also make sourcePage and pageID nullable. I could change each call site to use the old names instead. But the callers are spread across several files, and the builder is the single point they all share, so adapting the builder is the smaller change. Some names do not match what the values mean. trackID becomes the tag id and destPoiId becomes the user id. Why they are named this way is unclear, but renaming them keeps the body's meaning unchanged. The comments that mention tagType and tagFrom have to follow the new names.

I also need an accessor on the object that returns itself, because some callers probably reach the builder through it rather than through the Kotlin object name. A read-only property whose getter returns this is enough. It adds no state.

The edge cases come from the new nullability. A null sourcePage is not equal to "follow_feed", so it gets the video_feed page instance, and the channel comes from refNoteTracker's source, or "" when there is no load info. That is the same behaviour as for any other page string. A null pageID now goes straight into setInstanceId. I still need to check whether that builder accepts null, because protobuf-style setters often reject it. If it does not, I have to guard there. The position arithmetic, the tag type and action mapping, and the ad id are untouched. AdsTrackHelper.getAdsTrackId and NoteTrackHelper.fillNoteTarget both take a non-null CaldaLix, and srcFeed stays non-null, so those calls still fit.

A test should pin down a few things. With index 5 and a forward offset of 3, the position should be 3, and without load info it should be 6. "follow_feed" should choose the follow_feed page and channel. A null sourcePage should fall back to video_feed with the load source. "location" and "LOCATION_PAGE" should both map to tag_poi, while an unknown or null uiType should give UNRECOGNIZED but still keep the raw name. destPoiId should end up as the user id. From the dialog side, tapping a user or location row should upload a popup_display tag event whose fields match the note and the page info.